Two things go wrong on the main screen. First, if the user opens one tab, for example settings, and the activity is then recreated (rotation, or the system killing it), the screen does not come back: tabs that were never opened have no fragment, and the restore code trips over them. Second, if the app starts offline and the user accepts the prompt to open network settings, tapping an elder on the SOS tab after coming back online does not start the call. Both should work, and each needs a regression test so it stays fixed.

MainActivity looks up the five tab fragments by their tags when it restores state. It then runs one chained transaction: show the first fragment and hide the other four. That only works if every fragment already exists. MainActivity creates tab fragments lazily, so a user who has only opened tab 4 (settings) has no fragments for the SOS or health tabs. The lookups for those return null, and hiding a null fragment breaks the restore. I want the transaction built step by step: show the first fragment, then hide each of the others only if it is non-null. The alternatives are forcing all five fragments to exist at startup, or skipping the restore when any is missing. The first changes startup cost and behaviour for every launch. The second would leave the settings fragment visible on top of the first tab. Guarding each hide is the smallest fix and keeps the intended visible state.

The second problem is about when loadingDialog is created. Today it is built after super.onCreate, setContentView and the JPush resume. Fragments that the framework restores inside super.onCreate can reach the activity before that point, and so can code on the offline start path. If one of them touches loadingDialog, it is still null. I probably need to trace exactly which caller hits it on the offline-then-settings route before being sure. Either way, creating the ProgressDialog first thing in onCreate, before super.onCreate, makes it available to anything that runs during creation. It only needs a context, so building it early costs nothing. Making every caller null-check it would spread the problem around instead of removing it.

There is an edge case in the first scenario: the fragment that was visible before recreation is settings, not the first tab. The restore code shows the first tab regardless. So the test should assert that the fragment tagged "five" is hidden and the one tagged "one" is not. That is a real check of the intended outcome, not just "no crash". The test signs in, builds MainActivity, selects tab 4, idles the main looper, recreates through the ActivityController, idles again, and then checks isHidden on both tags.

The second test has to reproduce the user's route closely. It signs in, takes the active network away through ShadowConnectivityManager, and keeps the original NetworkInfo so it can put it back. Then it builds the activity. Among the shown dialogs it finds the AlertDialog with the message "网络不可用，如果继续，请先设置网络！", clicks its positive button, and asserts that the next started activity has Settings.ACTION_WIRELESS_SETTINGS. After restoring the network it selects tab 2 and waits for the elders RecyclerView to bind its first row. It clicks that row's header_iv and waits until progress_rl is visible and main.currentPage is 1. That pins down that the SOS call actually starts, not merely that nothing throws.

Separately, MessageListCallback should also make newMessageCountView visible when there are unread messages. Other test classes gain cases for replies with a status but no data, so those callbacks need to tolerate missing data too.